The geo map screen keeps its map view in a static field that always points at the most recently created activity. Callbacks can therefore recenter or configure the wrong (or stale) screen's map. Each screen should drive its own map, so recentering and zoom affect the screen that asked for them.

Right now GeoHandler, when it gets a non-zero latitude or longitude, reaches into GeoCreateActivity.mapView, a static field. It uses that field to enable built-in zoom controls and overlay drawing, then centres the controller on the point at zoom 14. Because the field is static, it holds whichever activity was created last. A handler tied to one activity can end up touching another activity's view, and the static field also keeps a finished activity's view reachable. The handler already holds an activity reference and reads activity.latitude and activity.longitude from it, so the natural fix is to read the map view from that same instance.

That means making mapView an instance field in GeoCreateActivity. GridMapViewActivity has the same static pattern, so its mapView and setZoomForDistance become instance members too, and RouteButtonListener's static calls turn into calls on activity. Anything else still referencing the static fields needs a look. A test should check that with two activities alive, a handler message recenters only its own activity's map.